In MyJobAdapter, the helper that sets each row's text colours by job status is called `set5`. The name says nothing about what it does, and it reads like a status value. It should have a name that says it applies status-dependent colours, so the bind code is easier to follow.

Today `set5` takes the view holder and the item's status string. When the status is "5" it turns the name and associatedTraining text grey (color_9399A4). For any other status it sets them back to the normal colours, color_0F1B33 and color_676b73. The submit time is grey either way. `convert` calls it on every bind, so a recycled row never keeps the grey from a status-"5" item. The only thing wrong is the name, which hints that it handles status 5 alone even though it also resets the colours for every other status.

I'm renaming it `setStatusColors` and updating the one call in bind. The signature and body stay exactly as they are, so the rendered colours do not change. It is private, so nothing outside the class depends on it. I'm keeping the "5" check inside the helper rather than splitting it into separate grey and normal paths, because the every-bind reset relies on one call handling both cases. The other files are getting the same kind of clarity renames. A test should check that a row bound with status "5" and then rebound with another status shows the normal colours again.